The order receipt bubble's retail items model only carries the `nodes` list, so the UI can't tell how many items an order really has when the server returns only some of them. The model needs to expose the total item count from the query's `count` field, so the bubble can show something like "and N more". That count must also survive parceling and model visiting.

At present the RetailItemsModel inside the receipt bubble fragment deserializes only `nodes` from JSON. The Parcel constructor, `writeToParcel` and `accept` likewise handle only that list. The total count the server returns with the connection is therefore dropped. The size of `nodes` could stand in for it, but that is wrong whenever the server pages or truncates the list, and the bubble needs the real total. So I'm adding an int `count` bound to the JSON key "count", with a plain `getCount()` accessor. A primitive fits here: a missing value defaults to 0, which reads naturally as "no items".

The field has to be threaded through every place the model handles its state. The Parcel constructor must read it in the same position that `writeToParcel` writes it. I'm putting it first on both sides, ahead of the `nodes` list, because a mismatch would corrupt `nodes`. In `accept`, it goes to the visitor through `visitIntField` before the list. Other code that uses this model is probably generated from the same query, so it should be checked for the new field too, for example a builder or the query text asking for `count`. A test should round-trip a model with a nonzero count and a few nodes through a Parcel and check that both come back intact. It should also deserialize JSON with and without "count", expecting the given value or 0.